Several database tests each carry their own private copy of the same helper. It runs a raw SQL write through Room's transaction on a background thread, so that the invalidation tracker notices the change and flows re-emit. These include the progress-achievements load test, the onboarding-shown test, the settings unit load test and the user-preferences units test. Because the copies are identical, any fix or tweak has to be made in four places, and they can drift apart. I want one shared way for these tests to write rows, with each test behaving exactly as it does today.

Today each of these test classes defines a private write(String sql). It creates a single-thread ExecutorService and submits db.runInTransaction wrapping execSQL on the writable database. It blocks on get() and shuts the executor down in a finally block. The comment explains why: writes must go through Room's own transaction and off the main thread, or the invalidation tracker won't see them and the flows under test won't re-emit. In ProgressAchievementsLoadTest the achievement(...) helper builds an INSERT string and passes it to write. The session insert in storedAchievementsInProgressAreListed goes through write as well.

The logic has no test-specific state beyond the db field. So I'm moving it into a small final utility class with a private constructor and a static write(PelbetroRoomDb db, String sql), in a persistence test package. I'm not using a base test class. The classes already differ in setup (coroutine scopes, ApiInfo, TestAccounts), and inheritance would tie them together for no gain. A static helper that takes the db explicitly keeps each test's own lifecycle intact. The behaviour must stay the same: a fresh executor per call, a blocking get() so exceptions still propagate as checked Exception, and a shutdown in finally.

In this file I swap the import of the two java.util.concurrent classes for the new helper, delete the private method, and route both call sites through the shared one. The other three test classes need the same edit. No new test is needed. The existing tests keep passing only if the rows they insert become visible to the observing flows, and that confirms the shared write still goes through Room's tracker.